The list screens carry field names copied from some other screen. In the FAQ activity, the list of question/answer maps is called productsList and the parsed JSON array is called payments, though neither holds products or payments. The Tips, MyOrders and OrderCart screens have the same leftovers. In some of them an adapter class or a fetch method also has a name that belongs to another screen. Anyone reading or changing these screens is misled about what the data is. The names should describe what each screen actually holds. Behaviour must stay exactly the same.

Today the FAQ activity keeps its rows in a field named productsList, an ArrayList of HashMaps. faqs() parses the "faqs" array from the response into a field named payments. A runOnUiThread loop then reads each entry's "question" and "answer" into a map and appends it to productsList. It rebuilds an FAQSAdapter over that list after every row. Both the retry click handler and the first load clear productsList before starting the worker thread. Nothing about products or payments exists on this screen. The names only tell a reader the code was lifted from elsewhere, and the comments repeat the wrong name.

The fix is a pure rename. The list becomes faqsList, since it is the adapter's backing list of FAQ entries. The JSON array field becomes rows. I considered turning payments into a local variable instead. The existing comment explains why it stays a field: the UI-thread runnable reads it after faqs() continues, and an anonymous inner class needs the value from somewhere. Making it final and local would work, but that is a structural change. I want a rename with zero behavioural difference, so it stays a field and only its name changes. rows is generic enough that I can use the same name in every sibling screen. That keeps the screens parallel without tying the name to each endpoint. The list name, by contrast, follows the screen: faqsList, tipsList, ordersList, cartList.

The same cleanup applies to the sibling screens. Tips gets tipsList and rows. MyOrders has an inner adapter class named TipsAdapter; I rename it OrdersAdapter along with its usages and its Javadoc. OrderCart has the same TipsAdapter leftover, which becomes CartAdapter. OrderCart also calls a fetch method named myOrders(), which becomes orderCart(). Renaming a method means updating every call site. In OrderCart that is the retry handler and the first load, and I still need to check whether anything else calls it. The comments in each file that mention productsList have to change too, or they go stale immediately.

Edge cases are only about completeness. A missed reference fails to compile, which is easy to catch. A comment naming the old field would compile fine and quietly mislead, so I search each file for productsList and payments afterwards. The inner adapter classes are package-private inner classes, so probably nothing outside their activity refers to them, but a project-wide search is cheap. I leave the existing behaviour alone. That includes the per-row adapter rebuild, the ignored exceptions, and skipping entries that lack a key.

Since behaviour is unchanged, a test mainly confirms nothing drifted. Given a "faqs" array of entries, the list shows one row per entry with a question and an answer. An entry missing "answer" is skipped while the rest still appear. Tapping retry does not duplicate rows. A clean compile across all touched activities is the main check.